InitManager no longer builds. It still refers to network classes by package paths and accessors that have since moved or been renamed. Among them are HttpClientHolder, the top-level NetworkInitializer, the hook and httpdns NetworkInitializer classes, and the old debug-flag read on the client holder. We want InitManager to compile against the relocated network module again. The network init list must still include the debug initializer only when the registry's enabled setting is on.

Today InitManager imports HttpClientHolder from app.core.module.net.okhttp. The network plugin now takes that class from app.lib.module.network.okhttp, so I repoint the import. The old condition for adding DebugInitNetwork reads a public debug field through HttpClientHolder.getInstance(). Under the new layout, the equivalent is the enabled flag on HttpClientHolder.getConfig(), which I understand to come from InitParams.enabled. I will read it at call time, as before, so a late-set flag is still honoured. I will not cache the flag in InitManager, because that would change when the decision is made. I also update the comment so the next reader knows which flag gates the debug initializer.

The other-init list has three classes all called NetworkInitializer. One is imported at the top; the other two are written with fully qualified names to avoid clashes. I move them to app.network.NetworkInitializer, app.network.hook.NetworkInitializer and httpdns.network.NetworkInitializer. The app.network.hook package already hosts TencentCloudProxyHook, so the hook one probably belongs there. I keep the qualified names so the import does not shadow them, and I keep the order of both lists the same. The remaining imports, such as DebugInitNetwork and DetailViewBinder, still point at app.core paths, and I need to check that those still resolve. A test should confirm that DebugInitNetwork is in the list only when enabled is true, and that the other-init order is unchanged.